The shared test steps can circulate a todo but cannot say who receives it. Because of that, the delegation test builds its own circulation request through the client, inside runBlocking, and repeats the task lookup. Tests should be able to circulate to a chosen org and user through the same helper, so delegation tests stay short and consistent.

Right now `circulate` in MineSteps builds a CirculationParam from the single task of the report, the action, the name and the file ids. It never sets an assignee. TodoActionsTest needs "delegate" to a specific org and user, so it goes around the helper and calls KMineClient's submitCirculation itself. It passes a mutableListOf(AssignInfo(...)) as the first constructor argument and builds the same taskId lookup by hand. I'll add an optional `to: CirculationParam.AssignInfo? = null` at the end of the parameter list. The helper then passes listOfNotNull(to).toMutableList() as that first argument, so calls without a target send an empty list.

Because the vararg `files` comes before `to`, callers have to name `to`. That keeps every existing positional call unchanged. Once the delegation loop in TodoActionsTest calls `circulate(report, "delegate", to = ...)`, its KMineClient, CirculationParam and runBlocking imports are no longer used and can go. The AssignInfo import stays. The test should still show that after the two delegations, the return screen lets both earlier units be chosen.